When the render surface is destroyed, the render thread is only told to stop. It can still be drawing a frame on a surface that is being torn down. Destroying the surface should wait until that thread has actually finished. A thread that is stopped before it starts should also never run.

Today surfaceDestroyed calls thread.stopRendering(), which only clears the loop flag, and returns straight away. The comments say as much: a frame may still be drawing after the callback returns. Once it returns, the surface is free to go away under the thread. surfaceCreated builds a fresh RenderThread each time and relies on the old one having stopped, but nothing guarantees that. I'll keep the flag-based stop and follow it with thread.join(), so the callback blocks until the loop exits. If the join is interrupted, I restore the interrupt status rather than swallow it.

Joining is only safe if the thread really does exit. RenderThread currently sets running = true inside run(), so a stopRendering issued before start() gets overwritten and the thread loops forever. That flag has to start out true at construction instead.

A test should block inside isReady(), destroy the surface, and then assert the thread is no longer alive. It should also stop a thread before starting it and check that it ends.